Adding a manual value to a body metric misbehaves in two ways. The Pro prompt appears for the wrong metrics: free metrics ask for Pro, while Pro-only ones do not. Also, after a save, the screen refresh runs off the main thread. Free users should be stopped only on Pro-only metrics, and the screen should refresh reliably once the entry is saved.

`canEditMetric` currently returns true when a metric is selected, `!selected.isEditable` holds, and the user is not Pro. `BodyMetricComparator`, though, treats `isEditable` as meaning the metric is Pro-only. With that meaning, the negation is inverted, so the Pro requirement lands on the wrong set of metrics. I could rename or reinterpret the flag, but other code probably reads it the way the comparator does. So I keep the field as it is and drop the negation, then correct the Javadoc to say "pro-only (isEditable, as BodyMetricComparator reads it)". The null check on the selection and the `isPro` check stay exactly as they are.

`saveEntry` builds a `BodyMetric` through `bodyMetricFactory` and returns `BodyMetricsRepository.saveAll(...)` directly. That save probably emits on a background scheduler. The presenter then refreshes views in its subscriber, which has to run on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` inside the model fixes this in one place, so every caller is covered and the presenter doesn't each need to remember it. It also needs the import. Tests should pin down both fixes. For `canEditMetric`: true only for a Pro-only metric with a non-Pro user, false with no selection, and false for Pro users. For `saveEntry`: the emitted count arrives on the main looper.